The tests for the sound bank, MIDI chunk stream and MIDI player check internal fields, such as the `position` value after `play` or `playTrack`, or read bytes one at a time. They do not confirm that a player reading the stream gets exactly the bytes of the selected entry, and then end-of-stream. The rectangle clipping test only rejects a rectangle far outside the clip, so the boundary case goes untested. The tests should check the bytes a player actually receives and a rejection right at the clip edge. Otherwise off-by-one errors in entry bounds or clip edges can slip through.

Right now the sound bank test calls `playSound(1)` and then reads three times, expecting 4, 255 and -1. The chunk and player tests assert that `position` equals `midi(64).length` after `play(1)` or `playTrack(1)`. That ties the tests to what `position` means inside each class. It does not show that a consumer of the stream sees the entry's bytes and then -1. If an entry's start or end were wrong, the position check could still pass.

I want one helper that drains an `InputStream` until `read()` returns -1 and returns the bytes it collected. Each stream test then compares the whole entry with `assertArrayEquals`. For the bank this replaces the three single reads and says the same thing more directly, including the stop at the entry's end. For `MidiChunkStream` and `MidiPlayer` I still assert `currentIndex`/`trackIndex` and `startPending` after playing. After `play`, `position` apparently no longer points at the start of the data, so I call `selectChunk(1)` and `selectTrack(1)` before draining. I then expect exactly `midi(64)`. Those methods need to exist and be callable from the test, so I still need to check their visibility. I am choosing a byte-level check over swapping one field assertion for another, so the tests stop depending on how each class counts its offsets.

The helper reads single bytes, so it goes through each class's own `read()` and its end-of-entry logic. That is the path a player probably uses. An empty or too-long entry would show up as an array mismatch, and the failure message would be clearer than a count mismatch.

For clipping, the clip reads "25 10 25 10" after `applyClip`. Then `Rect(30, 12, 40, 15).clipAndTest(g)` passes. I suspect `clipAndTest` narrows the graphics clip as it tests. So the useful negative case is a rectangle that starts exactly where the last one ended, `Rect(40, 12, 50, 15)`, not one at 100,100 that no edge rule could accept. This pins down that sharing an edge does not count as overlap. I need to confirm that reading of `clipAndTest` before I rely on it. No production code has to change; the new imports are `assertArrayEquals`, `ByteArrayOutputStream` and `InputStream`.